The Android global-object sync task still sends its getGlobalAction request to YxrPlateBusinessServer. That server-side action handling now lives in the work server package, so the request targets the wrong class. It should reach the server class that currently serves getGlobalAction.

In callGetGlobalAction, the className for the remote call comes from YxrPlateBusinessServer.class.getName(). The server resolves the call by class name and method name, so the request is addressed to that business class. The global and module actions are handled by YxrVaryActionServer in com.galvolor.work.server. I'll swap the import and the class reference. The methodName "getGlobalAction" and the empty parameter array stay as they are. Using the class literal rather than a hard-coded string keeps the name correct if the package moves again.

The module sync task has the same stale reference for getModuleAction, so it needs the same change. I should still check whether the server side actually dispatches getGlobalAction on YxrVaryActionServer. I should also look for any other clients that still name YxrPlateBusinessServer. A test should confirm that the request built by callGetGlobalAction carries the new class name and the method "getGlobalAction".